Toast calls across the app pass a bare 0 as the duration argument to showToast. Readers have to remember that 0 means the short toast length. The call sites should state the intended duration by name, so its meaning is obvious and cannot be mistaken for an arbitrary number. Behaviour should stay exactly as it is.

In the ProfileEditActivity branch of this lambda class, the code casts the argument to Int?, force-unwraps it, and calls showToast(message!!, 0). The literal 0 is Android's short toast duration, but nothing at the call site says so. The same bare 0 appears at many other showToast call sites: the code verification fragment, board home, conversation handlers, the web view client, the media picker and others. I'll replace it everywhere with Toast.LENGTH_SHORT. That constant's value is 0, so behaviour is unchanged. Each file needs the android.widget.Toast import.

I'm using the platform constant rather than a local alias or a default parameter on showToast. It is the standard name and needs no change to the helper's signature. The force-unwrap and its comment about a null value throwing before any toast is shown stay as they are. A test would only need to confirm that the duration passed still equals Toast.LENGTH_SHORT. The remaining showToast callers still need a check for leftover literals.